Two onSuccess callbacks declare a JSONObject on one line and assign it on the next. The same file has other small oddities of this kind. Tidy these into direct initialization so the response handling reads cleanly, with no change in behaviour.

Right now each of the two onSuccess handlers declares `JSONObject object;` and then assigns `object = new JSONObject(responseInfo.result);` on the next line, inside the try block. Nothing happens between the declaration and the assignment, so the split adds a line without carrying any meaning. Merging them into one initialized declaration keeps the scope the same (still inside the try) and keeps the same exception path, because the constructor call is unchanged. After that, `object.getString("result")` and the check against "successful" run just as before. Declaring the variable outside the try would widen its scope for no gain, so I leave it inside.

Nothing else in this file has to change. The matching cleanup of redundant parentheses in related activities goes alongside as the same kind of tidy-up. No new test is needed. Any existing check that parses a successful and a malformed response should still pass unchanged.